Calls to the calendar library's date helper are written with the full package path every time, in this schedule statistics adapter and across other adapters and views. That makes the date checks noisy to read. I want plain, consistent references everywhere, with no change in what users see.

Right now `ScheduleStaticsAdapter` labels each entry by building a `DateTime` from the millisecond `time`. It shows "今天" when `com.necer.ncalendar.utils.Utils.isToday` holds for that day's start. It shows "昨天" when the check holds after `plusDays(1)`. Otherwise it formats the date as "yyyy年MM月dd日". The logic is fine; only the spelling is clumsy. `RecordSummaryAdapter`, `WeekView`, `TimeUtils`, `ApplicationDialog` and `HomeScheduleAdapter` are getting the same cleanup, so this file should match them. That means calling `Utils.isToday` with an ordinary import of `com.necer.ncalendar.utils.Utils`, not a static import of `isToday`.

The one risk is a name clash. Before I drop the qualifier, I still need to check whether this adapter already imports, or sits in the same package as, another class called `Utils`. If it does, the short name would resolve to the wrong class or fail to compile, and I would keep the qualified form here. If it doesn't, the file needs the import added.

Behaviour should not change at all. A check should confirm that today, yesterday and older timestamps still give the same three labels.